The splash screen's layout inflater still builds and returns the generated ActivitySplashBinding from the businessvideotwo databinding package. The activity's screens are moving to the shared binding classes under app.ui.binding. The splash screen should use that shared binding too, so it no longer depends on the generated class.

SplashInflater is a Function1 from LayoutInflater to a binding. It inflates R.layout.activity_splash and looks up R.id.ad_layout as a LinearLayoutCompat. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the root, cast to FrameLayout, together with adLayout in ActivitySplashBinding. SplashActivity passes this inflater to BaseBindingActivity, so the binding type parameter has to agree on both sides. I'm switching the inflater's declared and returned type to FrameContainerBinding, which takes the same pair of arguments. The inflate call, the lookup and the null check stay as they are.

I'm keeping the hand-written inflater instead of adding a static inflate to FrameContainerBinding like the other shared bindings have. This lets me change just the type and keep the explicit missing-view error. SplashActivity's generic argument has to change with it. I should still check for other users of ActivitySplashBinding. A test should confirm the splash layout inflates into a FrameContainerBinding whose root is the FrameLayout. It should also confirm that a missing ad_layout still raises the same NullPointerException.